In the request-message screen's view model, the private backing field for the screen state has the same name as the state that the view model exposes. Other view models in the project are moving their view state and similar getters from getter functions to Kotlin properties, and this shared name gets in the way of doing the same here: it reads as if the field and the accessor were one thing, and it could collide once the accessor becomes a property. The backing field should have its own distinct name. Nothing the screen does should change.

Right now RequestMessageViewModel keeps a lazily created MutableLiveData<ViewState> in a private val called viewState, and it overrides getViewState() to return it. Every state change goes through that field. setMessageMode posts a Content state wrapping ModeSelected. Sending posts MultipleErrors when validation fails. Otherwise it posts Loading, and then the subscription in the send chain sets the value on the main scheduler. loadRequestForm posts Loading on every attempt, retries included, and its subscription then sets the result.

AddGuestViewModel has already moved to an overridden viewState property and also reads disposables as a property. This class still overrides getViewState(). A private property named viewState next to a public getViewState() is confusing. Because it is a delegated property, it may also produce a clashing getter signature, and it would certainly clash once this interface follows the same move. The fix is to rename the private field to viewStateLiveData. That takes the name out of the way without touching the public contract this class exposes now. I am not converting the override to a property here. That depends on the interface this class implements, which I still need to check, and doing it would widen the change beyond a rename.

The rename has to reach every use inside the class: the setMessageMode post, the MultipleErrors and Loading posts in send, the direct value assignment in the send subscription, the Loading post and the value assignment in loadRequestForm, and the getViewState() override. If I miss one, it will either fail to compile or, if something else named viewState is in scope, quietly write to the wrong place. So I will search for every remaining reference. Tests should confirm that behaviour is unchanged. Loading should come before the fetched result. setMessageMode should emit ModeSelected with the given mode. An invalid message should yield a single MultipleErrors state, and the errors it carries should include one per problem in getValidationErrors. Finally, getViewState() should return the same LiveData instance that those emissions go to.